In the vehicle status cards, a card whose state is null or unrecognised keeps the label, icon and gradient of whatever card its recycled holder showed before. While scrolling, the card can then claim to be "Moving Vehicles" or some other state. Unknown states should show a blank, neutral card with no leftover label or icon.

In onBindViewHolder, the count is always set. The status label, image and background are set only inside an if/else-if chain that matches known states case-insensitively, such as "moving", and ends with the in-yard branch that uses card_gradient_teal. When the state is null or matches none of them, nothing touches txt_vehicle_status, img_vehicle_status or lnl_vehicle. RecyclerView reuses holders, so those views keep the values of the last bound card. The comment above the chain even describes this as the intended behaviour, so that comment has to change along with the code.

The fix is a final else branch that resets all three views: an empty label, a null drawable, and a plain background. I use R.color.colorPrimary for the background, which I expect is the layout's default, though I should check the card layout's XML to confirm. Resetting everything before the chain would also work, but it causes redundant writes for every known state. A test should bind a known state, then rebind the same holder with a null or unknown state, and assert the label is empty, the image is null and the background is the neutral one.